The loading layout used on the economics calendar screen is accessed through the cryptic members `b(...)` and `v`. These are hard to read and easy to misuse, and they differ from the names other screens use for the same layout. Callers should use meaningful names instead: one for setting the empty-state text and one for the loading animation view. That makes the empty-message and theming code readable and consistent across screens.

Right now EconomicsFragment sets the empty-state message with `binding.loadingLayout.b(...)`. It does this in the first-page-empty branch, where the string depends on whether `getSelectedType()` is "data", "event" or something else, and again in the setup path with `loading_empty_no_data`. It also reaches the Lottie animation through the field `v` and passes it to `UiUtils.setThemeAnimation` when it isn't null. Nothing tells a reader that `b` sets empty text or that `v` is the loading animation. The shared LoadingLayout is being moved to descriptive members, so I'm switching these calls to `setEmptyText(...)` and `loadingAnimView`.

The behaviour should stay exactly the same. The same strings go to the same places, `setStatus(1)` and `setNoMoreData(true)` keep their order, and the null check on the animation view stays. Other callers across the project use the layout's retry and empty-action listeners, and they have to move to whatever names LoadingLayout settles on. Because they are spread out, I'll need to check that every use compiles once the layout changes. A test or manual check should confirm two things: an empty first page shows the right per-type message, and the themed animation is still applied.